The intercity order edit screen no longer builds against the current shared models. The order detail entity now exposes its fields as Kotlin properties rather than getter methods. The point model's constructor has changed shape. The activity-result contract used to launch other screens has moved to a different package. The screen needs to compile again while behaving as before. That means the same start and end points, the same address and phone text, and the same rules for when the address and phone edit sections are visible. This matters because editing intercity orders is blocked until it builds.

Right now the activity reads everything from `mPresenter.orderDetail` through explicit getters such as `getFormLatitude()`, `getFromAddress()`, `getShortFromAddress()`, `getFromAreaNo()`, `getContactPhone()` and `getChangeOrderAddress()`. It builds two `PointBean`s from them. The start point has sort value "0" and the end point has "999", and both pass `null, null` for two string slots. It also imports `StartActivityContract` from package `d`. The entity now exposes plain properties, so these getter calls have to go. The same migration is under way in other screens, for example the refund adapter moving to `info.refundReason`. The contract class is imported from `contract` now.

Switching to property access is mostly mechanical inside the `apply` block, but there is one trap. I declare locals named `fromAddress` and `shortToAddress`, and those names would shadow the receiver's properties in their own initialisers. So I read them as `this.fromAddress` and `this.shortToAddress`. Otherwise the initialiser would refer to the very variable being declared and fail to compile. The other reads, like `formLatitude`, `toLatitude` and `fromAreaNo`, have no clash and can stay unqualified. The misspelt `formLatitude` is the entity's own name, so I keep it.

For `PointBean`, the two slots that took `null` probably no longer accept null, so I pass empty strings. The constructor now has one more boolean next to the existing `false`, and I pass `false` there too, which keeps the previous meaning of "not set". I would rather match the constructor exactly than add a secondary constructor or default arguments to `PointBean`. Other callers across the app are moving to the same signature, and a compatibility overload would only hide call sites that still pass the wrong shape. The `?: ""` fallbacks on nullable fields such as coordinates, short address and area number stay as they are. So does the `substringAfter("-", …)` trimming.

The display code keeps its current logic. It builds the address lines from `fromCityName` and the from/to addresses, fills the phone field from `contactPhone`, and derives `hasChangedAddress` and `hasChangedPhone` from whether `changeOrderAddress` and `changeOrderPhone` equal "". Only the accessor style changes, so visibility of `vIntercityEditAddressLayout` and `vIntercityEditPhoneLayout` follows the same comparison as before. I still need to check the rest of this file for any remaining getter calls on the order detail or on other migrated types.

A test should pin down three things for a sample order detail. The start point's fields should carry the trimmed address, the short address or "", "0", and the area number or "". The end point should use "999" and the short-to address. The two formerly null slots should now hold "" rather than null. A second case with a null short address and area number should confirm the empty-string fallbacks. Beyond that, the module compiling with the moved contract import is the main check.